The contacts screen and the other user-list screens each name the same ideas differently. One adapter reads its rows with one getter and another with a different one, and the fragment's "selected" user and its cached relationship counts have names that don't say what they hold. The response handlers for follow, block and ban are hard to read and keep in step. They should all use one consistent vocabulary, and follow and ban should behave exactly as they do now.

In ContactResponseHandler, removeCurrentUser takes the adapter's list, drops the fragment's selected user and hands the list back. On a follow response it removes that user. If the fragment holds no userInfo it reloads. Otherwise it adds one to the fans count locally and passes the object to updateRelationship. On a ban response it sets isBan to 0 on the user, notifies the adapter, writes isBan 0 through FriendDb.updateByKey and sends the temp-chat refresh broadcast. None of that logic is wrong. The problem is naming. The adapters are being moved to a shared getUsers plus onListLoaded, or setUsers, shape. The fragment's fields become currentUser and relationshipCount, and its reload method becomes reload. So this handler has to follow those names, and I keep its logic the same.

I'm only renaming, not reshaping the flow. For example, I won't push the count increment into the fragment, because the other handlers, FriendListHandler and the visitor handlers, are getting the same treatment and I want all of them to match. The null check on relationshipCount still picks between a full reload and the local +1.

One edge case needs a look. getUsers probably returns the adapter's backing list itself, not a copy. If onListLoaded clears its own list before adding the incoming one, passing the same object back would leave the adapter empty. I'll check that in the adapter.

Tests should pin down three things. After a follow, the current user is gone from the adapter and the fans count is one higher, or the fragment reloads when there are no counts yet. After a ban, the user's isBan is 0 both in memory and in the stored friend row.